The channel OTA code uses the unclear name "JalveZa" for its data type, parsers, result lambda and request method. That makes the channel firmware upgrade flow hard to read and search. The code should name these pieces after what they do, a channel upgrade, and behaviour should not change.

In ItemClickListener, the channel item click zips two requests to "/API/General/ChannelOTA/Range" and "/API/General/ChannelOTA/Get". They go through ParseJalveZaRange and ParseJalveZaData, then DeviceParamResultMapperAlt and DeviceParamResultMapper, and end in ZipChannelOtaLambda. The "JalveZa" naming is unclear, while the endpoints and the surrounding lambdas already say ChannelOTA. I am renaming the concept to ChannelUpgrade throughout: ParseChannelUpgradeRange, ParseChannelUpgradeData, ChannelUpgradeData, ChannelUpgradeResultLambda and requestChannelUpgrade. This is a pure rename. Endpoints, mappers and the zip logic stay as they are.

The rename has to reach every user at once or the build breaks. That includes AboutChannelFragment's import, the upgradeData field type, the request method, the comments, and the casts to Resource<ChannelUpgradeData>. The parser objects are defined elsewhere under the app.jalveza package, and the data class under com.module.core.bean.param.general. I am keeping that package name, since NavigateUpgradeLambda and DeviceParamResultMapper live there as well. The serialized field (channelInfo) must keep its name so the JSON stays the same. A test should check that Range and Get responses still parse and zip into the same result, and that the Set request body is unchanged.